The single 501 notice dialog offers uninstall in the wrong cases and for the wrong app. When the Bundle asks for uninstall, the button targets whatever store package the server has named, which may be a different app, not the copy that is actually running. When the old client is still installed (code -100), the notice only offers "later", so the user gets no direct way to remove it. Uninstall should remove the running copy in the first case and the old client package in the second. Other notices, such as the new-version one, should keep "later".

Right now the uninstall click builds an ACTION_DELETE intent from MiracleCityApplication.PACKAGE. That field also serves the store pages, and the server can overwrite it, so the uninstall request can end up naming some other package. The show method swaps "later" for "uninstall" only when the Bundle's UNINSTALL boolean is set. The old-client notice never sets it, so that notice shows "later" and nothing more.

I will decide the target package inside show and keep it on the instance, because the dialog is a singleton held in _this and the click listener runs later. When the Bundle's error code equals the old-client code (-100), the target is the fixed old package, com.melverio.game.miraclecity. In every other case it is the running app's own package from _activity.getPackageName(). The button swap then applies when it is the old-client case or the UNINSTALL flag is set. I am not reusing PACKAGE for this, because that value is meant for the store and is not the app being removed. Its doc comment in the application class should drop the mention of the uninstall request.

The instance is reused across messages, so every call to show has to set the target again and reset button visibility. A later new-version notice must not inherit the uninstall button or the old target. The tests should check three things: the UNINSTALL case deletes our own package, not the server-named one; the old-client notice hides "later" and deletes com.melverio.game.miraclecity; and the new-version notice that follows shows "later" and no uninstall button.